Several report figures are wrong for edge cases. In the general report, when a director-level account has several live-casino groups, each group's row should show only its own rebate. Today the groups' rebates probably get merged or misassigned, both in the combined view and in the live-only view. A lottery user-detail query for a date range that lies wholly in the future should return an empty page, not an error or stray rows. A VHY member's personal lottery betting total should include bets from both the current-day table and the per-user history table. Each of these needs a regression test.

The report service builds its totals from several sources. These are live day reports and live rebate detail for casino games, and the current-day and sharded history bet tables for lottery. Each reported symptom sits on a boundary between sources, so I want a test for each boundary before I change any query. Then the fix can be shown to hold, and it cannot quietly regress.

For the general report, the likely cause is that rebate money is joined or grouped at the director level (dgd_account) and not per group (gd_account). When there are two groups under one director, each row then probably shows the summed rebate or the wrong group's rebate. I will seed one member with two live day report rows and two rebate detail rows under the same unique dgd_account, with gd_account values dgd+"g1" and dgd+"g2" and rebates of 5 and 7. I then query with level 0, gameType -1 and hasChildLevel 1, once without a levelType and once with "live". The test maps gd_account to rebate_money for the "all" and "live" lists of the first result and the "live" list of the second. Each must equal exactly {g1: 5.0, g2: 7.0}. This checks both the pairing and that no extra row appears. The date is pushed back to 2003 plus a day offset from nanoTime, so it does not collide with other data, and the finally block deletes by dgd_account.

The future-range case is cheap to check. I build a detail query of type "cp", subType -1, for the fixture member, with start and end both set to tomorrow. The call should succeed and report a totalCount of 0. If the code picks the today or history table from the dates, a range entirely after today is the branch most likely to be mishandled, and that is why I test it.

For the VHY personal report, the lottery figures should add the current-day user_bet table to the history shard user_bet_ plus userId mod 8. I insert one VHY bet of 50 into each, with the history row dated yesterday and the current row dated today. The query range runs from yesterday to today, and the expected bettingMoney is 100.0. If only one source is read, the total comes out as 50, which clearly marks which half is missing. The finally block clears the history shard for the member. I still need to check whether the fixture already cleans user_bet, because the test itself does not.

The day-report job has a related gap. A newly created user_bus_day_report row should carry the lottery bet count. That test sits with the job's tests: one user with two bets today, after saveCurDayReport, cp_bet_count should be 2. I will also look at how the bet helper's last argument relates to the count that is stored.

Whatever fix follows for the rebate grouping and the table selection, these tests pin down the observable contract. They check per-group rebate for every list the report returns, an empty result for future dates, and that totals add the current-day and history tables across the midnight split. They do not tie the tests to a particular SQL shape, so the queries can be reworked freely.